The Rx chains in the community presenter cannot be read. Fetching the community index, joining, liking and cancelling a like each go through calls like .I(rx.h.a.d()).u(rx.d.b.a.b()).E(...). From those names nobody can tell which scheduler the work runs on, which thread the result comes back on, or where the subscription is made. Other presenters and fragments use the same cryptic form. I want these chains written with RxJava's ordinary, self-describing operator and scheduler names, so the threading intent is plain to readers. Behaviour must stay exactly the same: network work off the main thread, results delivered on the main thread.

Each network call in this presenter builds the same pipeline. It takes an observable from ConfigClient.getInstance(), applies .I(rx.h.a.d()), then .u(rx.d.b.a.b()), then .E(...) with a ResponseSubscriber tagged by endpoint name ("community/index", "joinCommunity", "community/like", "community/canclelike"). Going by the other call sites that use these forms, I read the chain as subscribeOn, observeOn and subscribe. rx.h.a.d() is the IO scheduler, because elsewhere Schedulers.d() sits in that same position next to AndroidSchedulers.mainThread(). rx.d.b.a.b() is the Android main-thread scheduler, because one file imports rx.d.b.a and calls a.b() where the main-thread scheduler goes. The names are unclear, and that is the whole problem: a reader has to infer the threading.

The fix is to spell each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I write the fully qualified names inline, as the old code does with its odd package paths. That way the file's imports don't need a look for this edit. I could add imports and shorten the names, but keeping the qualification inline keeps the change mechanical and easy to check. The call order stays the same, so no threading behaviour shifts.

The subscription handling stays untouched. The fetch cancels the old fetchSubscription through unsubscribeQuietly before assigning the new one, so an older page cannot arrive after a newer one. joinCommunity does the same with joinSubscription, so only one join result reaches the view. like and unLike still keep no subscription. subscribe returns a Subscription just as the old terminal call did, so the assignments still type-check. The anonymous ResponseSubscriber bodies are left as they are.

The same rename has to happen in every other file using these forms: the radio fragment, the emoji, ludo rank, sticker, bingo and live-finish presenters, and the beauty controller, including its Observable.m/rx.c_2 use, which becomes from/Subscriber. Other files probably need the same treatment too. There is little logic to test. A useful check is that each call runs its request off the main thread and calls the subscriber on the main thread. Another is that a second fetchCommunity or joinCommunity call still unsubscribes the first, so a stale response never reaches the view.